The DAO provider factories check provided values with a project-local helper, `ProvisionChecks.checkProvided`. Other factories use a mix of unclear helpers such as `Yb.b.k` and `mr.b.A`. All of them should use the standard Dagger null-check for provides methods, so the behaviour is consistent and recognisable across modules.

This factory's `get()` gets the `RoomDataBase` from `dataBaseProvider` and reads `defaultPaymentMethodIdDao`. It then calls `ProvisionChecks.checkProvided(dao)`, imported from `inject`, and returns the DAO. The Java factories for the remote APIs and data sources use helpers whose names are unclear, such as `Yb.b.k` and `mr.b.A`. So the same null guard appears under several names, which makes the generated factories hard to read and keeps a dependency on the local `inject` helper. I plan to swap in `dagger.internal.Preconditions.checkNotNullFromProvides` everywhere. Keeping `ProvisionChecks` and pointing the others at it would still leave a non-standard API, so I'm going with Dagger's own helper.

The import changes from `inject.ProvisionChecks` to `dagger.internal.Preconditions`. The `dataBaseProvider.get()` lookup and the returned DAO stay the same. I need to check that the Dagger runtime is on this module's classpath. I also need to confirm that `checkNotNullFromProvides` throws for a null result the way the old helper probably did. The sibling cache factories and remote factories get the same edit, and comments that mention `Yb.b.k` or `mr.b.A` get updated too. A test should check two things: a non-null DAO is returned unchanged, and a null DAO from the database makes `get()` throw.